The comic info loader task no longer fits the engine and callback conventions the rest of the app now uses. It is typed against a custom cancel-signal interface, and it reaches the script engine through a static entry point and field name that no longer match. The task needs to plug in as a standard Kotlin no-argument callback and run the loadInfo script call through the engine's singleton, so it compiles and can be passed wherever such a callback is expected.

Right now LoaderTask implements CancelSignal and does its work in load(), switching on kind. In the branch that fetches comic info, it casts first, third and the config, then calls the static SourceScriptEngine.evaluate, also holding a SourceScriptEngine.instance that it never uses. Callers probably now want a plain Function0, and the engine probably exposes its singleton as INSTANCE with an instance method evaluateScript. So the class should implement kotlin.jvm.functions.Function0, with invoke() in place of load(). The call should go through engine.evaluateScript with the same arguments: context, config, the loadInfo expression built with JSONObject.quote(str), and true.

I could add a wrapper that keeps CancelSignal, but that leaves two entry points and does nothing for the engine mismatch, so I'll change the contract directly. Every site that builds or calls LoaderTask as a CancelSignal, or calls load(), still needs a look. A test should check that invoke() for the info kind passes the quoted, escaped script string to evaluateScript and returns its result unchanged.